The network layer in this class, and in several other classes, calls the HTTP client through opaque single-letter names. Examples are a_2.c(...), request.upJson_2(...), callbacks overriding a(...) and b(...), and response.a() / response.c(). Reading it means guessing which call is a POST, GET, PUT or DELETE and which override handles errors and which handles success. That makes every request hard to review and easy to break. Please make these calls use the client library's real, readable API names. Each request should keep sending the same method, URL, tag, headers and body, and should dispatch results to the same listeners as now.

Every method in ApiRequests builds a request the same way. It calls a static factory on a_2 with a generic BaseRespon type, adds tag(...), optionally attaches a JSON body through upJson_2, and sets a "token" header. It then executes with a LoadingCallback or JsonCallback. Inside the callback, a(e_2<...>) calls super.a, pulls a message from response.c(), logs it and forwards it to the listener's error path. b(e_2<...>) logs JsonUtils.toJson(response.a()), checks isSuccess(), and calls the listener's success method or forwards getMessage() as an error. The behaviour is sound. The names are the problem.

The mapping comes from OkGo's real API and from how each call site is used. a_2 is OkGo. Its factories map as follows: c is post (checkUpdate and login clearly post), b is get (used for GET-style reads like memberPriorityUrl + type), a is delete (deleteWorker), and d is put (updateWorker). c_2 is PostRequest and d_2 is PutRequest. e_2 is com.lzy.okgo.model.Response, where a() is body() and c() is getException(). In the callbacks, a is onError, since it reads the exception and chains to super for the loading dialog, and b is onSuccess. upJson_2 takes a String, so it becomes upJson(String). The upJson_3 used for a JSONObject in ResponseErrorInterceptor becomes the upJson(JSONObject) overload. Once the real overloads exist, the suffixes stop being needed.

I want to rename to the library's actual signatures rather than wrap the opaque names in a local helper. The callbacks are overrides, and the base classes LoadingCallback and JsonCallback must declare onError and onSuccess for @Override to compile. Those base classes are not part of this class, so they need a look too and probably have to be renamed alongside. That is another reason this has to move across the whole project at once. MainActivity, UserApiClient and ResponseErrorInterceptor already follow the same pattern. ResponseErrorInterceptor has to fully qualify com.lzy.okgo.model.Response because okhttp3's Response is already in scope there. ApiRequests has no such clash, so a plain import is fine.

The edge cases come from keeping semantics intact. onError must still call super.onError first so LoadingCallback can dismiss its dialog. response.getException() can probably be null for some failure kinds, and so can response.body() on success. The old code had the same exposure through c() and a(). I keep the access pattern identical rather than silently changing behaviour here. The log line for verifyPassword deliberately prints only ApiUrls.verifyPasswordUrl and not the full URL, and that stays. The PostRequest local in postJson has to stay typed so that headers(...).execute(...) still chain. I keep it as a raw PostRequest, matching the other call sites.

The imports in this class swap from c.e.a.a_2, c.e.a.j.e_2 and c.e.a.k.c_2 to OkGo, Response and PostRequest. The resource id 2131689719 passed to getString stays as it is, since resource naming is a separate concern. Other files not yet converted will need the same treatment before the old classes can go.

A test should pin down that each method issues the right HTTP verb: postJson, getGroupMembers and both verifyPassword variants use POST, the priority and setmeal reads use GET, updateWorker uses PUT, and deleteWorker uses DELETE. Each must hit the same URL with the token header and the exact JSON body. A mocked server returning isSuccess true should reach the success listener with the body. Returning false should reach the error listener with its message. A network failure should deliver the exception message to the error path.